The SDM agent log dialog has several faults. Opening it with no host selected crashes while the title and host label are built. When the log file has an odd number of lines, the last row shows a stray "null". The text area and the Export and Close buttons are updated from the background reading thread rather than the Swing event thread, which can cause flaky repaints and scrolling. Host lookup in the tree matches by substring, so a host whose name contains another host's name can be picked in its place. All of these should be fixed.

Today the constructor builds the window title by calling `CommonClass.convertHTML2Node(selectedHost.toString())`, and `getHostDataLabel` does the same for the host label. Both dereference `selectedHost` without a check. Elsewhere in the class the tree walk is guarded with `if(selectedHost != null)`, so a null host is clearly an expected state. That means the dialog should be able to open without one and not fail with a NullPointerException. My fix falls back to an empty name in both places, which leaves the title as "Log: Symmetrix SDM Agent on .00b0d0405916" and the label as just the suffix. The comment in the constructor that says `selectedHost` must already be assigned also needs rewording, because it stops being a precondition.

`readdata` reads the file in pairs. It takes one line in the loop condition and then does `str = str + inp_file.readLine()` with no check. At end of file that second read returns null, and string concatenation turns it into the literal text "null". I'll read the second line into a local and append it only if it is non-null. The loop condition still stops on the next iteration, because the first read then returns null.

The threading is the bigger issue. `readdata` runs inside the thread started from `actionPerformed`, and today it calls `setText`, `append`, `scrollRectToVisible` and `modelToView` directly from that worker thread. After `readdata` returns, it also sets the close operation and re-enables `export_button` and `close_button`. None of this is legal off the event dispatch thread. I'll wrap each of those UI mutations in `SwingUtilities.invokeLater`. I'm choosing invokeLater over invokeAndWait because the loop already paces itself with `Thread.sleep(600)` every fifth row, and I don't want the reader to block on the EDT. The row text needs a final local copy for the Runnable to capture.

The scroll call currently sits inside the same try as the sleep, with the errors swallowed. Once the scroll moves into the Runnable, it gets its own try/catch there, so a bad caret position still cannot break anything. The comment about the scroll moves with it. The loop condition still reads `data_textarea.isVisible()` from the worker thread. That is a read rather than a mutation, and I'm leaving it as is.

Because appends are now queued, the text area can lag slightly behind the reader. Since invokeLater runs in order, the `setText("")` always lands before the first append. The re-enable Runnable is posted after the last append, so the buttons come back only after every row has been shown, which keeps the blocked-while-reading behaviour intact.

For host matching, the walk compares `grand_child.toString().indexOf(hostName)`, but `hostName` has already gone through `convertHTML2Node` while the child text has not, and substring matching lets "host1" match "host10". I'll convert the child's text the same way and compare with `equals`. The other levels of the walk ("Hosts", "System Information", "ECC Agents") keep their substring matching, and the comment describing the walk should say that only the host step is exact. Tests should cover:
- constructing the dialog with a null host;
- an odd-line log file, with no "null" in the final row;
- two hosts where one name is a prefix of the other, resolving to the exact host;
- the buttons re-enabled after the read, on the EDT.